Splitting a chunk group at a negation breaks when the group has no column in it. For a query like "east not west", where one group holds a criteria before and after the negation, the part after "not" should become its own group with a fresh group number. Instead the rule fails on the missing column or reuses a group number already in use. Negated criteria then get merged wrongly or the chunker errors out. The wanted result is that such a group splits cleanly, e.g. group1, then group2 for "not west".

In the negation split, the code always puts baseNERSpan into secondPartNERSpanArr alongside negationNERSpan before turning them into chunk tags with getNERToChunkTags and getNextGroupIndex. When the group has no column, baseNERSpan is null. The null then goes into that conversion and probably fails there. The fix is to add the base span only when it exists. The negation span still goes in, so the second part still gets tags.

Two things feed this path. First, populateNERIndexVsChunkTagMap sorts both arrays and is meant to link each NER span to the chunk span starting at the same token. As I read it, a NER span whose start is past the current chunk's start stops all later matching, and nothing stops chunkIndex from running past the array. I want to skip chunk spans that start before the current NER span, and stop when the chunk spans run out. I prefer that to a nested search because both arrays are sorted, so one forward walk is enough.

Second, updateHighestChunkIndex only looks at chunkNerMap.keySet(). A group with no linked NER span is missed, so highestGroupIndex can be too low and getNextGroupIndex can hand back a number already in use. I'll union the map keys with the types of every span in chunkTagsArr. I'll copy into a new HashSet so the map's live key view is never changed.

The test should run the "east not west" case with all three tokens in group1 and no column. It should check that the output is exactly [0..1) group1, [1..2) group2, [2..3) group2. That pins down the no-column split and the fresh group number together.